In the live room goods list, recycled rows show data from other products. A row can show another product's name and title icon. Sometimes the name is blank until an image loads, and a late image from an earlier product can overwrite the current one. The label chips at a position stay frozen to whichever product was first bound there. A product whose explain button has gone inactive can still react to taps through a leftover click handler. Each row should show only its own product's name, icon, labels and button behaviour, even after scrolling or data refreshes.

In `setTextName`, the name view is only filled when Glide's `SimpleTarget` callback fires. Until then a recycled `TextView` keeps the previous product's text. The callback is not tied to the item either, so a slow load for an earlier binding can write its icon and name over the current one. I plan to set the plain name right away so the row is never stale while the bitmap is in flight. I'll tag the view with the bound `LivingGoodsModel` under `R.id.text_goods_name`, and in `onResourceReady` I'll skip the write if the tag is no longer the same item by reference. Cancelling the Glide request would be cleaner, but a `SimpleTarget` is not attached to the view, so the tag check is the simplest guard here.

`setLabel` caches a `LabelAdapter` per layout position in `adapterMap` and only builds one when the map has none. A later item at that position keeps the old labels. I'll tag the `RecyclerView` with the label list it was built from, and rebuild and re-put the adapter when that tag differs from `item.getLabelList()`. The comparison is by reference. If a refresh swaps in a new list with equal contents, the adapter is rebuilt anyway, which is cheap and correct. Both tags reuse existing view ids as keys, which probably works as long as those ids are real resource ids.

In the branch that turns the button white and clears the explain flag with `setIsExplain(0)`, any click listener set on an earlier bind survives recycling. I'll clear it with `setOnClickListener(null)`. I should check whether `setOnClickListener` also sets clickable and whether anything relies on that. Tests should cover scrolling a row to a new item during an image load, and rebinding a position with different labels.